The audio activity has casts the compiler or linter flags as redundant. One is a cast of the playlist adapter's item to AudioItem. The other is a cast of null to View when clearing the refresh item's action view. The casts add noise and warnings. They should go, with behaviour left unchanged.

When a playlist entry is picked, the code gets the PlaylistAdapter from the recycler view and casts adapter.getItem(index) to AudioItem. That cast only makes sense if getItem returns a wider type. If PlaylistAdapter.getItem already returns AudioItem, which the redundancy warning suggests, the cast does nothing and can be dropped. The null check on the adapter and the item-null check after it stay as they are. Before I drop the cast, I still need to confirm getItem's declared return type in PlaylistAdapter, because if it returns Object the cast is required.

In stopRefreshAnimation, MenuItemCompat.setActionView is called with (View) null. That cast only matters if a plain null could match more than one overload, for example an int-resource version next to the View version. An int parameter can't take null, so the call probably resolves to the View overload without the cast. I'll rely on a compile check for that. Nothing else needs to change. Worth testing: playlist item selection still starts playback, and stopping refresh still clears the action view.